Account and profile screens reach user endpoints through a mix of accessors on AccountRepoFactory: some use getAccountRepo(), others getAccountApi(). Analytics calls also go through StatAgent.onEvent, which is due to be retired. The nickname/email change screen should follow the same conventions as the other account screens: one user-API accessor for user requests and the Umeng-specific tracking call. This keeps behaviour and event names unchanged.

On this screen, the email branch calls getAccountRepo().updateUserInfo with the user's id, passport, the email and UserInfoUpdateType.ON_UPDATE_EMAIL. That call only happens after the address matches emailRegex. The nickname branch fires StatAgent.onEvent with "My_UserInfo_Nickname_clickConfirm" and then calls getAccountRepo().updateUserNickName. The other account screens are moving the same way: phone binding, SMS verification, password reset and avatar upload all switch to getUserApi(), and all use StatAgent.trackUmengEvent. If this screen were left on the old accessor, it would depend on an entry point that is on its way out. It would also keep an analytics path that no longer matches the rest of the module.

I keep this to a mechanical swap. I change only the receiver of the two request calls and the name of the tracking method. The arguments, the validation before the call, the schedulers and the subscriber chain all stay as they are. I still need to check that getUserApi() exposes updateUserInfo and updateUserNickName with the same signatures and return types, so the Observable chain compiles without change. I also need to check that trackUmengEvent accepts a context and an event name. Tests should pin two things. The invalid-email and special-character nickname paths still show their toasts and send no request. On the valid nickname path, the same event name is recorded, and on both valid paths the update goes out with the user's id and passport.